The DetailsEvents callback that hosts use to set the toolbar title, logo and their visibility is named onPlayRequested, as if it started playback. That misleads anyone reading fragment or host code. It should be renamed to describe what it does, with no change in behaviour.

Today MainActivity's onPlayRequested takes a title, icon URL and visibility flags, and ends by calling refreshToolbarTitle. Its setupToolbar, which serves the auto play screen's host, simply forwards to it. Callers such as the settings, search, my-stuff, downloads and live-player fragments, plus ActionBarController, call it only to set or clear the toolbar. Nothing about it concerns playing. I want to rename it outright across the interface, every implementor and every caller. Adding a second, better-named method and delegating to it would leave two names for one job. Since every implementor is in the project, there is no outside code to keep working.

The interface warns that four parameters are Strings, so a swapped title, logoUrl or titleAccessibilityId still compiles. The rename must keep every argument list exactly as it is. The implementors' own parameter names differ (isOffline, hamburgerDescription, theme) and I leave them alone. PlaylistCarouselPresenter has an onPlayRequested with the same parameter types but different parameter names, and I still need to check which interface it belongs to before renaming it with the rest. A test should pin down that setupToolbar still forwards its arguments unchanged and in order.